The MQTT perf tracker no longer builds against the current trace manager and feature-flag accessors, and it forwards null trace names unchecked. It should compile, start or stop no trace when given no name, and still be enabled by the alarm ping sender V2 flag.

Right now `log` and `logEvent` pass the nullable `data` straight into `PerfTraceManager.startTrace` and `stopTrace`, and `isEnabled` reads `zomatoFeatures.mqttAlarmPingSenderV2Enabled`. The trace manager probably takes a non-null name now. The menu listener passing a `hashMapOf` to `stopTrace` suggests its params type changed as well. The feature accessor probably goes by `isMqttAlarmPingSenderV2Enabled` now. So the tracker has to adapt to both.

I could coerce the name with `orEmpty()`, but that opens a trace named "" that a later stop might wrongly close. Returning early on null is cleaner: a null start opens nothing, and a null stop closes nothing, so start/stop pairing stays consistent. An empty string still goes through as a real name. I still need to check that `stopTrace` accepts a nullable `HashMap` for `params`. Tests should cover three things: no manager call for null `data`, correct forwarding for non-null `data`, and `isEnabled` mirroring the flag.